When a message fails to send, the conversation shows "tap to retry" on it. If the network drops, the system reports low memory, and the network then comes back, tapping that failed message no longer behaves as before. A retry that fails again does not offer the tap again, so the user is left with a stuck message in a screen that is still open. Low memory should only free what can safely be freed. The visible conversation should keep working, including retrying failed messages.

Today MessagesAdapter.onLowMemory passes the event to the renderer factory, where the map views live. It then calls terminate on every presenter it collected in onCreateItemViewHolder, exactly as onDestroy does. Its own comment says it does this for every presenter, not only the off-screen ones. The rows on screen still hold those presenters, though. After a low-memory callback, a visible failed message has a dead presenter behind it. When connectivity returns and the user taps the row, nothing brings back the "tap to retry" state.

The lighter fix is to keep forwarding low memory to messageRendererFactory and stop terminating presenters there. onDestroy still ends them. I could instead terminate only presenters whose rows are off-screen. The adapter keeps a flat list of presenters with no tie to what is bound, though, so that would mean tracking attachment state and would be fragile under recycling. The map views are the real memory cost anyway. I also need to fix the comment in onCreateItemViewHolder, since onLowMemory no longer reaches the presenters. I should check that nothing else counts on low memory tearing presenters down.

The test in NetworkStateJobTest should drive the real scenario. Open Ana's conversation and wait for the history to load. Have the seller block Ana, then send "¿Sigue ahí?" and wait for the tap-to-retry text. Next, drop connectivity, call onLowMemory on the activity, and restore wifi. Finally, tap the row and assert the retry text appears again. Because the block is still in place, the retry must fail. This pins down that the presenter still handles taps after low memory.